The ad adapters each log through their own tracking class with its own method names. The draw adapter uses one tracker type, the full-screen adapter another, the feed and native adapters a third, and the native adapter also registers listeners under a differently named method. The log manager and loader cannot treat them alike, and every new platform adapter has to learn a different vocabulary. I want every adapter, starting with the Kuaishou draw express adapter, to record load, show, error and eCPM level through one shared per-placement record. I also want all of them to accept listeners through the same method, so callers handle every ad type the same way.

Right now DrawExpressAdapter asks baseLogManager.getDrawAds() for a fresh DrawAdLoadTracker through createTracker(getPlacementId()). It stores the last eCPM with setEcpm. On load it calls setLoaded, on show setExposed, and on an empty list or an SDK error addError. Its listener entry point is an override of setListener, and the SDK callbacks read the current listener through listeners.get(). FeedExpressAdapter uses AdTrackRecordV2 with setCount, FullScreenVideoAdapter uses AdReporter with setPlayStarted and setVideoEnded, and FulisheNativeAdapter overrides setAdListener. The same concepts carry four sets of names, so nothing upstream can work with "the record for this placement" without knowing which adapter produced it.

The cause is that the log layer has one tracker per ad type, and each adapter is written against the one for its type. I am moving the draw adapter onto AdRecord. I get the record with getOrCreateRecord(getPlacementId()), so an existing record for the placement is probably reused rather than a new one made each time. I store the eCPM with setLevel(String.valueOf(getLastEcpm())), mark load with setAdLoad and show with setAdShow, and report failures with setError. The listener override becomes addListener, which calls super.addListener, and the callbacks read listeners.getListener(). I am not adding a thin adapter layer over each old tracker type, because that would keep four vocabularies alive and only hide them. A single record type lets the log manager serialise every ad type the same way.

The behaviour around the tracker should not move. The count clamp stays as it is: a requested 1 to 3 is kept, and anything else becomes 3. setAdType(3) is still set in the constructor. The load callback still treats a null or empty list as failure -16 with "加载无效", and it still reports "加载无效3" to taskListener. Play errors still reach the listener as -302 with the default priority appended. The providers list is still rebuilt on every listener call and is empty rather than null when nothing loaded. Clicks still go to AdLogUploader.upload with "draw".

setError may store only one error where addError accumulated them. If so, an empty-list failure followed by an SDK onError would keep only the last error. I need to check AdRecord to see whether that matters for reporting. getOrCreateRecord is another change worth checking. If two draw adapters for the same placement exist at once, they may now write into one record rather than two separate trackers. That is probably what the log manager wants, but I need to confirm it.

The other adapters have to move in step: feed, full-screen and the Fulishe native one, plus any not listed here. The AdTask base must expose addListener, and the listener holder must offer getListener. The log manager's getDrawAds, getNativeAds and getFullScreenAds must return collections that hand out AdRecord or a compatible type. The full-screen adapter still sets its holder directly with listeners.set, so the holder needs to keep that. Any caller still invoking setListener or setAdListener on a task will stop compiling and needs updating.

A test should build the draw adapter with a stub log manager. It should check that the record's level equals the stringified last eCPM. It should check that an empty onDrawAdLoad leaves adLoad false with a -16 error and calls onLoadFailed. It should check that a non-empty load sets adLoad true and calls onLoaded. After addListener, it should check that an SDK onAdShow sets adShow and reaches the listener's onAdExpose, and that a listener attached later still receives events.